When a list load fails on a screen without a zero-data view, the pull-to-refresh spinner keeps spinning and the user cannot pull to retry. The same retry problem probably occurs when the error shows as a snackbar. Errors should always stop the spinner and leave pull-to-refresh usable.

In the error handler of StaticListDelegate, the branch for a null zeroData logs a debug message and returns straight away. It never reaches the checkAndStopRefresh call at the end, so the spinner keeps running. The comment on that call says it runs after the switch so that every error type stops the spinner, but this early return gets around it. The swipe gesture also seems to stay unusable afterward. I expect swipeRefresh is disabled somewhere during loading or when zero data is shown, but I still need to check where.

I plan to stop the refresh and re-enable swipeRefresh, null-guarded, inside the early-return branch. I prefer that to restructuring the method around a single exit. At the end, when showSnack is true, I also re-enable swipeRefresh, because a snackbar leaves the list in place and pull-to-refresh is the only way to retry. That path has no null check, so I still need to confirm that showSnack implies swipeRefresh exists. Tests should cover two cases: an error with no zero-data view, and a snackbar error. In both, refreshing must end and swipe-to-refresh must be enabled.